Importing privacy keys from a file first deletes every key in the current configuration and only then reads the chosen file. If that file turns out to be unreadable or malformed, the user is left with no keys at all. An import that fails should leave the existing keys untouched. Only a successful read should replace them.

Once a file is chosen, the handler runs two passes over `storage.getDocuments(...)`, starting with the "enc_key" documents. These passes end up removing the key documents with `removeDocument`. Only after that does it call `ConfigurationUtils.readKeysFromDisk(storage, path)`, which writes straight into the live storage. If the read throws partway through, the old keys are already gone. The new ones are either missing or only partly loaded.

I want the read to happen before anything is removed. I'll give `readKeysFromDisk` a fresh `DocumentsStorageLinkedHashSet` as a scratch store. If that read fails, the existing configuration is still intact. After it succeeds, I clear the old key documents as before and copy every document from the scratch store into `storage` with `saveDocument`. Then I refresh the key ID list as before.

I still need to check that `readKeysFromDisk` doesn't rely on what is already in the target storage. I also need to check that the scratch store only ever holds key documents, since all of them get copied across.

A test should cover two cases. Importing a broken file keeps the previous keys. Importing a valid file replaces them completely rather than adding to them.